The property fee screen that loads and pays the fourth property item has three problems. First, leaving the screen while either request is still pending lets the response arrive after the view is gone, and the callbacks then touch a missing view and context. Second, if the load response cannot be parsed as JSON, the list is left in a half-updated state instead of being redrawn. Third, entering paid-amount text that is not a number, such as ".", crashes the app. It should show the same "实缴金额错误" message that a negative amount already gets.

Right now the fragment starts two EasyHttp posts, "property/propertyFour" when loading and "property/propertyFourPay" when paying, and drops whatever they return. Nothing ties them to the fragment's lifecycle. When the user backs out while a request is in flight, the SimpleCallBack still runs later and uses the binding, getActivity() and the adapter after the view is torn down. The EasyHttp execute call with a callback probably returns an RxJava Disposable; I still need to check that in the library. If it does, I can collect both disposables in one CompositeDisposable field and clear it in onDestroyView. I choose onDestroyView over onDestroy because the callbacks touch the view, and a fragment can outlive its view. I use clear() rather than dispose() so the container stays usable if the view is rebuilt and initData runs again.

The second problem is in the load callback's JSONException handler. It only prints the stack trace. The code before it may already have changed the adapter's backing data, so after a parse failure the list can be out of step with its data. Calling adapter.notifyDataSetChanged() in that catch makes the list redraw whatever state the data ended up in.

The third problem is in the pay path. The empty-text check runs first, and then Double.valueOf(realprice) is called. The existing comment already says that non-numeric text throws NumberFormatException there, and nothing catches it. I will wrap the parse in a try/catch. On failure it shows "实缴金额错误" and returns, the same as the realfee < 0 branch. I reuse that message instead of writing a new one because, to the user, both cases are just an invalid amount. The empty check keeps its own "请输入实缴金额" message. I will also replace the stale comment so it describes the new behaviour.

A test should cover three things. Inputs like "." or "abc" should show the error toast and send no pay request. The empty-input and negative-input paths should behave as before. Destroying the view while a request is pending should stop the callback from running, with no crash. The progress dialog shown before the pay request may stay up if that request is cancelled; that is worth checking, but I am not changing it here.